Load-goods operation codes are hard-coded as raw numbers in several places: 130 for the container check and 131 for adding an entity, in both the input screen and the delete screen. These magic numbers are easy to mistype and hard to keep consistent. They should be defined once, as named values next to the load-goods record type.

Right now `createCheckContainerOpRecord` sets op code 130 on a `LoadGoodsVO`. `createAddEntityOpRecord` sets 131. The delete fragment separately calls `setOpCode(131)`. The only hint to what these numbers mean is a comment saying the container check uses 130 with a package count of 0, and entities use 131 with 1. If the delete screen and the add path ever disagree on 131, deletes could target the wrong records, so these values belong in one place. I'll put them as constants on `LoadGoodsVO` itself, since that is the type that carries the op code. A separate options or config class would split the meaning away from the record. I'm naming them for their role, check versus add.

The values must stay exactly 130 and 131. This is a rename only, and the behaviour should not change. The delete fragment should use the add constant, because it removes entities added with 131. I should probably also search the project for other literal 130 or 131 uses tied to load goods. A small test could assert that the check record carries op code 130 with package quantity 0, and the entity record carries 131.